When loading the school list fails, the user sees an API error toast, but the list area stays hidden and a pull-to-refresh gesture never finishes. This leaves the user unable to retry. On failure, the list should come back so it can be pulled to try again.

In the message handler, tv_loading is hidden on every result, and the OK branch handles showing the list. The default branch, which covers errors, only shows the apiError toast. The comment there even says layout_listview remains GONE on error. So after a failed fetch the screen is just empty. If the load was started by a pull on mList, its refreshing state is probably never cleared either, so the spinner hangs.

I'll put the fix in the default branch: set layout_listview to VISIBLE and call mList.onRefreshComplete() before the toast. I'm not touching the shared code above the switch, because the OK branch already handles its own visibility. Calling onRefreshComplete when no refresh is running should be harmless, but that is worth checking. I'll update the comment to match. A test should force an error result and check that the list is visible, that refreshing has ended, and that the toast still shows.